JurisdictionResultsAdapter does not line up with the standard APIs the rest of the app now uses. Its DiffUtil callback overrides carry unclear single-letter names, its click listener calls an opaque `d` method, and it imports CurrencyFormatter from an old package. It should use the real DiffUtil and Rx names and the shared currency formatter, so it compiles and reads like the other adapters.

Right now the adapter's DIFF_CALLBACK overrides methods named `b` and `a`. `b` compares `old == new`, and `a` is the item-identity check. The row click calls `listener.d(resultJurisdiction)`. CurrencyFormatter comes from `formatting`. These names are unclear and no longer match what other files use. DiffAdapter now overrides `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`, and it uses `PublishSubject` with `onNext`. ZonesAdapter and CardListAdapter import `app.currency.CurrencyFormatter`.

I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame` and keep their bodies as they are. The click will call `listener.onNext`, which probably means the listener is an Rx subject or observer; I should check its declared type. The import moves to `app.currency`. I am not writing a new callback or wrapper, because renaming matches the real library API directly. A test should confirm that equal results compare as same contents, and that a tap on a recycled row emits the row's current result.